Screens that load images through Universal Image Loader fail or crash because the loader is never initialized when the app starts. Image loading needs to work wherever it is used, without each screen having to set the loader up itself.

At startup, CnkiApplication's initSdk only calls DownloadHelper.initialize with the application context. Nothing configures the Universal Image Loader singleton. Code elsewhere that probably calls ImageLoader.getInstance().displayImage would then run against an unconfigured instance, and the library refuses that with an error. The fix belongs in the application's SDK initialization, which runs once per process and already holds the other library setup. Initializing lazily in each activity or adapter would scatter the call around and risk a screen being missed.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()). The default configuration is enough for now; a custom cache or thread-pool setup can come later if memory becomes a concern. Passing the application context avoids holding on to an activity. The dependency also has to be in the build files. A test should confirm that ImageLoader.getInstance().isInited() is true after the application is created.